The StartTabHost tests are flaky and have a gap in coverage. Some taps are silently dropped by the app's fast-click guard, which works on wall-clock time and not on the Robolectric clock, so advancing the scheduler does not get past it. Checks on "the next started activity" also break when the app starts another screen first, such as an update offer. The home tab test also never checks that tapping a tool tile (the "英汉词典" dictionary) opens the web screen with the tool URL. The tests should be deterministic, should check the intended screen by class, and should cover the tool tile.

Right now the sign-in test taps the task button, waits for "已签到", then calls run(1500) before tapping again and run(1500) after. I think that is meant to push past the double-tap protection. From the comment I plan to write, SystemUtil.isFastClick only lets a tap through once a second of wall-clock time has passed since the last one. run() most likely advances Robolectric's looper or scheduler and not real time, so it may not move isFastClick's clock at all. If that is so, the second tap depends on how long the test happens to take, and the assertion that integral stays at before + 1 proves little. I still need to check how run() and isFastClick really measure time.

My fix is a small pastTapGuard helper that does Thread.sleep(1100), a bit more than the one-second window, and restores the interrupt flag if the sleep is interrupted. I considered changing isFastClick to take a clock, but this change should touch only the test, so a real sleep is the honest choice. After the second tap I keep a short run(500) so any request it sends can finish before I assert the integral.

The second cause is getNextStartedActivity. The bookshelf, buy and banner tests each take the first queued intent and assume it is the right one. If the app starts another screen first, for example the update offer, the tests fail or check the wrong extras. I'm adding a started(Activity, Class) helper that drains the queue until it finds an intent whose component class name matches, and throws an AssertionError naming the class if it finds none. Because it consumes the skipped intents, a later call starts fresh, which is what I want when asserting two launches in a row. The three existing checks switch to it, so the bid checks name ReadingSelectUnitActivity and the banner check names X5WebActivity.

For coverage, the home tab test (renamed homeTabOpensABookAndAToolAndDeletesABook) opens book 101 and then taps the dictionary tile. That second tap comes right after the book tap, so the fast-click guard would swallow it unless I call pastTapGuard first. I find the tile by its "英汉词典" label with withText and click the label's parent. My guess is the click listener is on the container and not on the TextView, but I should confirm that in the tool item layout. The expected URL is base + "/files/tool.html" carried in the "URL" extra, the same key the banner test uses for X5WebActivity. This needs the X5WebActivity import.

Edge cases: if the update offer is never started, started() still works because it just finds the target first. If the target comes after unrelated intents, they are dropped. If the queue runs empty, the error message names the missing screen, which makes failures clear. The sleeps add a little over a second per guarded tap. I accept that for determinism.

The tests should pin down three things. A second tap outside the guard window does not add integral again. Opening a book sends the correct bid to ReadingSelectUnitActivity. The dictionary tool tile opens X5WebActivity with the tool page URL. The deletion check afterwards stays as it is.